The port-input setters on the port module interface, and their implementations in the DP256 and C32 port modules, all name their single argument `l`. In several fonts that is hard to tell apart from `1` or `I`, so an expression such as `l & ~ddrA` is easy to misread when reviewing how external pin levels are merged with driven bits. The Javadoc `@param l` says nothing either. We want a descriptive parameter name that says the value is a bitmask of pin levels. It should be the same across the interface and every implementation, with no change in behaviour.

Each setPortXInput method in Dp256PortModule stores its argument in the matching portXInput field. It then recomputes the pin image under `lock`. Bits whose direction register marks them as outputs keep their driven value. For ports A, B and K that value is the previous pin level. For ports H, J, M, P and S it is the write latch. The remaining bits take the external level from the argument. Port S also masks out `spiDrivenPins` and substitutes `spiPinLevels` for those bits. All of this logic is fine. The only trouble is readability. The argument is called `l`, and in `(l & ~ddrA)` or `(l & ~portSDdr & ~spiDrivenPins)` that single letter looks like a `1`. A reader could think the code masks with a constant.

I'll rename the parameter to `pins`. That matches the existing Javadoc wording, which already describes the value as a bit per pin with bit 0 as the lsb. I could use something longer, like `pinLevels`, but the expressions already run long, and `spiPinLevels` is an existing field, so a similar name would invite confusion. `pins` reads naturally beside `portAPins` and the other fields it feeds.

Parameter names are not part of a Java method's signature, so nothing forces the interface or subclasses to match. Even so, the PortModule interface declares all eight setters with `l`, and C32PortModule overrides setPortHInput, setPortKInput, setPortJInput, setPortSInput and setPortMInput with `l`. I'll rename those too so the declarations stay consistent. In C32PortModule the bodies are empty or forward the value, masking with PORT_J_PINS, cross-routing S to M, or converting through toS, so the rename there is equally mechanical. I'll update the two `@param` tags in Dp256PortModule so they don't refer to a name that no longer exists.

I'm deliberately leaving writeReserved(int l) alone. It is not a pin-input setter, and it is documented as ignored. Other callers pass arguments positionally, so they need no change. Any reflection or documentation that mentions the old name would still need a look, though that is unlikely here.

Since behaviour must not change, a test should simply confirm the existing semantics. After setting a DDR and a write latch, calling each setter should leave output bits at the latched or previous value and pass input bits through from the argument. For port S, SPI-driven bits should reflect spiPinLevels regardless of the argument. Existing tests covering these setters should pass unchanged, and a compile of the interface plus both implementations confirms the rename is complete.